The "my suggestions" screen shows duplicate entries when its view is recreated, for example after navigating away and back. Each rebuild adds four more identical suggestions to the list. The screen should show the same four entries every time, however often the view is recreated.

In MySuggestionFragment, setData builds four Suggestion objects locally, all with the same message and time, and adds them to the list field. That list is created once with the fragment instance, and setData never empties it. Every onCreateView on the same instance therefore appends four more entries. When a fragment's view is torn down and rebuilt while the instance is kept, which probably happens through back-stack navigation, the ListView ends up with 8, 12, and more rows. The field's doc comment even records this accumulation.

The simplest fix is to clear the list at the top of setData, so each call refills it with exactly four entries. I keep the same list object rather than assigning a new ArrayList, because the adapter probably keeps a reference to it. I also update the comment to describe the new behaviour. A test should create the view twice on one instance and check that the list holds four items.